The container content classes, including the referral FAQ one, declare a function type with a receiver (`BoxScope.(Boolean)`) as their supertype. Newer Kotlin compilers flag this, so the module fails to build cleanly. The FAQ screen's call also uses an outdated argument name. Both should build again with no change in behaviour.

`ReferralFAQScreenReferralFaqScreenClosure2x1` and its sibling classes implement `@Composable BoxScope.(Boolean) -> Unit`. Their `invoke` overrides, however, already take the `BoxScope` as an ordinary first parameter. Newer compilers report a function type with a receiver used as a supertype. The fix is to declare the plain two-argument form, `@Composable (BoxScope, Boolean) -> Unit`. At runtime it has the same shape, and Kotlin lets values of the two forms be used in place of each other. That means the container that receives these instances should still accept them, though each call site still needs a check. Suppressing the diagnostic, or turning every class back into a lambda, would be noisier or a much larger rewrite. The same one-line supertype edit is repeated across all the sibling closures.

`ReferralFaqScreenContent` now names its list parameter `items`, so this call has to pass `items` instead of `referenceFaqModelList`. The null-to-empty fallback stays: while `faqList.value` is null, an empty `ImmutableList` is shown and the progress flag is still ignored. A test should confirm that the FAQ content renders an empty list before the data loads and the real list afterwards, with the instance still being passed as container content.